Saving an app with labels should leave exactly the labels sent, with no stale or duplicate label links. Also, the app keyword search with a blank keyword returns every app of every tenant instead of just the current tenant's. Both should be fixed.

In `afterSave`, when permission verification is off, the code calls only `processLabels(app)`. It probably never clears the app's existing label relations first, so a re-save could pile up or keep old links. I'll call `unlinkLable(app)` before `processLabels`. That way each save rebuilds the relations from the labels in the request instead of trying to diff them. For a fresh create, the unlink should find nothing. The test creates an app with one label, `L1`, and asserts that exactly one `wb_label_relation` row exists for the new id. Covering the re-save case would still need a check after a change.

The keyword search has its own problem. `toPredicate` returns `null` when the keyword is blank, and Spring Data JPA then applies no restriction, so rows from all tenants come back. I'll always build a tenant predicate from `CommonUtils.getTenantId()`. When there is a keyword, I'll AND it with the `appName`/`appCode` like-clause. The comment needs updating to match.